API-level checks in IssueListAdapter, and in the other adapters and activities that pick between behaviours by Android version, compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which release each number stands for, and a wrong number is hard to spot. The checks should name the platform versions they mean, and runtime behaviour must stay exactly as it is.

IssueListAdapter compares SDK_INT with the literal 11 in four places. Three are "< 11" checks that choose between AsyncTask.execute and executeOnExecutor with THREAD_POOL_EXECUTOR. As the nearby comment says, tasks before API 11 already run in parallel, and from 11 on they run serially unless the pool is chosen explicitly. The fourth is a ">= 11" check in the setter that calls addAll(issues) instead of some fallback for older platforms. The magic number is the whole problem. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps every comparison and every branch the same and only names the intent.

I keep each operator exactly as written. ViewReportPDFActivity uses "> 11" rather than ">=", and I convert it literally to "> HONEYCOMB" without quietly changing its meaning. Its ">= 21" becomes LOLLIPOP. The same swap goes into ReportExpandableAdapter, IssueListAdapter2, IssueListAdapter3, PointLocationActivity and RoadCheckingFormListActivity, so the codebase uses one convention. A search for other raw SDK_INT comparisons still needs doing. A wrapper helper would be possible, but it is more than the problem needs. Tests only need to confirm behaviour is unchanged: the executor choice and list population per API level stay the same at, below and above 11.